The editor view model no longer builds against the current editor code. Several dependencies have moved to new packages: the dispatcher provider, the bitmap loader, the drawable layer factory, the layer JSON factory, file storage and the project manager. The editor state's fields and the selection view state's grab-mode field have also been renamed. The view model should compile against these current types and fields. The editor must keep behaving exactly as it does now for text editing, export status, tool selection, back handling and project loading.

The view model drives the editor state through `editorState.update { it.copy(...) }` and `editorState.value.copy(...)`, using the old field names. It sets `textEditing` to a `Pair` when text editing starts or stops. It flips `exportStatus` between `IdleState`, `LoadingState` and `SuccessState` around clipboard copy, gallery save and PDF export. It toggles `showMainOptions` and `toolOptions` when a layer is selected or deselected, and checks `bottomSheet` before handling canvas taps and back presses. When a project is restored, it writes `canvas`, `density`, `isReady` and `screenSize`. Once the editor state and the selection view state are renamed, none of these compile.

The fix is a straight mapping from each old name to its new one.
- `textEditing` becomes `showWritingView`.
- `exportStatus` becomes `shareSheetActionsState`.
- `showMainOptions` becomes `showToolsGroup`.
- `toolOptions` becomes `subToolsGroups`.
- `replaceSelectedImage` becomes `isStickerReplace`.
- `bottomSheet` becomes `bottomSheetType`.
- `canvas` becomes `editorPayload`.
- `backgroundLayer` becomes `firstLayer`.
- `sourceGroups` becomes `canvasSizePresets`.
- `density` becomes `screenDensity`.
- `isReady` becomes `isEditorInitialized`.
- `screenSize` becomes `canvasContainerSize`.

The status values are now referenced as `IdleState.INSTANCE` and the like instead of bare names. It is unclear why they are exposed that way, but that is how they resolve now. `ProjectReference` is built with just the id and the flag. The trailing nulls go away, probably because those parameters now have defaults; that still needs a look.

For the moved dependencies I use import aliases rather than renaming every usage. Aliasing the bitmap loader as `PlatformCommons`, the layer factory as `DrawableLayerFactory`, file storage as `FilesInteractor` and `SelectionViewState` as `SelectionHandlesState` keeps the constructor parameters and call sites untouched. That keeps the edit focused on field names, where a mistake would actually change behaviour. The cleaner option would be to rename the types everywhere in the class, but that spreads a mechanical change across far more lines for no functional gain. It can come later.

The selection view state's `mode` field is renamed to `grabMode`. The existing `handleState.update { it.copy(grabMode = ...) }` calls already use that name. Pointing the alias at `SelectionViewState` therefore lines them up with no further edits.

The easy thing to get wrong here is a field that maps to two similar-looking targets. The `screenSize` argument of `openProject` is a parameter, while the state field it fills is now `canvasContainerSize`. The local `canvas` variable stays named `canvas`, while the state field is `editorPayload`. The `UseTemplate` branch must read `canvasContainerSize`, and `getProjectId` must read `editorPayload.project`, still falling back to "NA". Other callers of these state fields, such as composables reading the editor state, probably need the same renames and still need checking.

Tests should pin down behaviour, not names.
- An export failure leaves the share-sheet state idle.
- A successful export shows success, then returns to idle after the 2000 ms delay.
- A back press during text editing ends text editing before touching sheets.
- Canvas taps are ignored while a sheet that blocks taps is open.
- Selecting a text or image layer hides the main tools group and sets the sub tools.
- Selecting a background layer shows the main tools group with an empty sub-tool list and the no-grab mode.
- Restoring a project sets the initialized flag to the inverse of the load-error flag.